The avatar flow is only checked with a landscape camera photo (400x300), where the circle crop is bounded by the photo's height. Portrait photos, which are common from phone cameras, are not covered. A tall photo should become a square avatar that spans the photo's whole width, at exact whole-pixel dimensions rather than a pixel short. The avatar should then show at that size on the home screen and at 0.7 of it on the PIN screen. Off-by-one avatar sizes are a visible, hard-to-spot defect.

Today the home-and-account test writes a 400x300 JPEG into the file handed to the camera and returns it. The circle cropper then produces the avatar. The test expects a 300x300 file in the Avatar folder, an avatar width of 300 on the main screen and 210 on the PIN screen, which is the 0.7 factor. That only exercises the case where the crop is limited by the height. A portrait shot turns it around: the circle has to take the full width, and the crop is mapped back from view space to bitmap space through the image matrix.

In PictureView.toBitmapSpace that mapping currently keeps raw floats for left, top, right and bottom. When the drawable's scale does not divide evenly, the edges probably land between pixels, and the saved avatar may come out a pixel narrower or shorter than the photo. I want each edge rounded to the nearest whole pixel. Right and bottom should be computed from the rounded left and top, so the width stays consistent. I'd rather fix this at the mapping than clamp or pad the saved image afterwards, because every crop shape goes through this one place. The padding path should keep working on the rounded edges.

For the test I switch the camera photo to 500x700 and update the comment to match. I add a note that the circle keeps the photo's whole width. The test should pin down exact numbers: the stored avatar is 500 by 500, the main screen shows it 500 wide, and the PIN screen shows it 350 wide. Any rounding slip in the crop would show up as 499 in these checks.